The suit-choice dialog's map from button id to suit bid is built with the project's homegrown frozen-map class. That class's builder is raw and untyped, so keys and values go unchecked. It should use the standard immutable map from the Guava library the codebase relies on, with proper Integer-to-Bid typing.

Today `suitsByButtonId` is a `FrozenMap<Integer, Bid>`, filled in a static block through a raw `FrozenMap.FrozenMapBuilder`. Because that builder takes no type arguments, the `put` calls for the clubs, diamonds and hearts buttons are not checked against Integer and Bid. Any cast or unchecked conversion when building probably only surfaces as a warning, if at all. Switching to Guava's `ImmutableMap` and a typed `ImmutableMap.Builder<Integer, Bid>` fixes the typing and drops a bespoke collection in favour of a well-known one. The alternative of adding generics to the frozen-map builder would keep maintaining our own class for no gain.

The public field's type changes, so every caller that reads `suitsByButtonId` as a `FrozenMap` needs a look. The build must actually pull in Guava for this module. Also check whether anything else still imports `collect.FrozenMap` before deciding if it can go. Guava's builder throws on duplicate keys, which is a useful guard if two suit buttons ever share an id. A test should confirm each suit button id maps to its Bid and that the map cannot be changed.